The data classes in the firewall stats and database packages do their null checks and field comparisons through an unclear helper, me.p_2, with one-letter methods g and b. Readers cannot tell what the calls do. These model classes should use the standard Kotlin runtime helpers, and their behaviour should stay the same.

QueryCountData and its sibling model classes call p_2.g(name, "name") in their constructors and p_2.b(a, b) in equals. From the call sites, g looks like a non-null parameter check that takes the parameter's name, and b looks like a null-tolerant equality test, since it compares boxed fields such as maxRange and uid that may be null. The name p_2 and its one-letter methods say nothing about this, so anyone reviewing equals has to go and find the helper. Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal describe themselves and match the usage. I am taking them as they are rather than writing a new named helper, and I will keep the parameter-name strings unchanged.

The same swap goes into SafeBrowsingLog, BrowserEndPoint, PerAppDomain, AppNameAndUid, PermissionCount, DomainBlockData and AppDataUsage. In AppDataUsage, the doc comment that mentions p_2.g also needs rewording. Before dropping p_2, I still need to check for other callers.

Tests should confirm three things. A null name still throws at construction. Two instances whose maxRange and uid are both null still compare equal. An instance with one null and one non-null field compares unequal to a matching instance where those are swapped.